The city filter on the evaluation report index screen is checked only for behaviour: choosing, resetting and confirming a city. Its layout is not checked. The dropdown panel should span the full screen width and have its own background over the dimmed list. The city list should sit on top, with 重置 and 完成 side by side beneath it. A broken layout should fail the test, not slip through unnoticed.

Today the city-filter test opens the panel and checks that Sydney is selected and coloured differently from Perth. It then taps tvResetCity and tvConfirmCity, waits for "Beach bars", and confirms the first city is no longer selected. Nothing checks where anything is drawn. A panel that is too narrow, transparent, or has its buttons stacked or above the list would still pass. So, before the taps, I want to check the geometry. ll_filter_city should be exactly the root's width and have a non-null background. The cities' box should end at or above the reset button's top. Reset should sit left of done, and the two should overlap vertically so they read as one row.

I'll add a small helper that takes a view's global visible rect. It asserts the view is shown and the rect is non-empty, so an invisible or zero-size view fails clearly instead of giving a degenerate rect that could satisfy the comparisons. The message will include the city and reset boxes to help diagnose failures. Only this test file changes. The existing tap-and-reset checks stay as they are.